The image search view model no longer builds. The app is moving from the old support and architecture libraries to AndroidX. The shared base view model and the image search response have changed their APIs, and this class still uses the old names. Screens and tests also cannot tell whether an image search request is still in flight, so they cannot avoid firing a duplicate request or judge when results are settled. The view model should compile against the current libraries and report when a search is outstanding.

Today the view model imports `MutableLiveData` from the old `android.arch.lifecycle` package. Its init block calls `bindResultCount` on the base class, and it overrides `resetPaging`, which `refresh` also calls. It reads `hasNextPage` on the search response as a property. The rest of the project is moving to AndroidX, with the base class and the response model using new names. So each of these spots has to follow. The import moves to `androidx.lifecycle`. The override and the call in `refresh` become `resetPagination`, and the init registration becomes `observeLoading(searchResultCount)`. `hasNextPage` is now called as a method. The override's body stays the same: it calls super and sets `nextPage` back to 1 so that `applySearchResult` treats the next call as a fresh search.

For the in-flight state, the view model already exposes `showProgressBar`, but that is a display concern posted asynchronously. A plain boolean on the model is simpler for callers to read synchronously. I set it to true in `nextProductMatches` right before the progress bar is posted, so the early-return path never marks a load. I clear it at the very top of the static `applySearchResult`, before any branching. That way it resets whether the response carries products, carries nothing, or is a failure. The response's own `isLoading` check inside that function has an unclear name, and I leave that logic alone.

The service constructor parameter loses `private`, probably because the adapter, activity or tests need to reach it. Other users should be checked. A test should confirm that the flag is true after a request and false after `applySearchResult` with both a successful and an empty or error response. It should also confirm that `refresh` resets to page 1, and that `reachLastPage` follows the value `hasNextPage()` returns.